In the news list, audio rows misbehave in two ways. If I pause one audio row and then tap another, the first player is never released, so it lingers and its late callbacks can interfere with the new one. When a clip plays to its end, the row never goes back to its idle icon and looks as if it is still playing. Switching rows should always free the old player, and finished audio should return its row to idle.

In InfoListAdapter, tapping a row other than curPlaypos only stops, releases and calls stopTimer on the old player inside the isPlaying() branch. A player that is paused or still preparing is simply replaced by a new MediaPlayer without being released, and its pending callbacks can still reach the shared player field. I will release the player and stop the timer in every case, and call stop() only when it is playing. The timer tick treats the end of playback as num > time. The position stops at the duration, so that probably never becomes true. A better test is a player that no longer plays while playstate is still 1. A tick that was queued before a pause, while playstate is 2, should still only update the text. The end branch should clear the row flags, stop the timer, mark the player idle and rebind the rows, so the next tap resumes from the start. Both onError handlers also need to reset curPlaypos to -1, so that the next tap prepares the audio again instead of resuming a player that was reset.

The test uses ShadowMediaPlayer with a 2000 ms clip and records each player as it is created. It plays row 0, pauses it, then taps row 1, and asserts that the first player is in State.END. Then it rebinds row 1 so its timer runs, advances the looper by 3 seconds, and waits until isVideoShow on that item turns false.